The comments in HealthCheckPoller's scheduleNext are numbered "1." and "2.", which reads like leftover step lists and suggests an ordering scheme the rest of the method's comments don't follow. Remove the numbering so the comments read consistently, with no change in behavior.

scheduleNext clears any pending MSG_CHECK messages with removeMessages, since there may be several. It clamps the frequency to at least one second with Math.max and adds a random jitter scaled by jitterRatio. It then posts a delayed MSG_CHECK with sendEmptyMessageDelayed. The comments on the first and last steps are prefixed "1." and "2.", but the jitter comment between them has no number. The numbering is inconsistent and adds nothing, because the code already reads in order.

I'm only dropping the numeric prefixes and keeping the Chinese wording as it is. I'm not renumbering the jitter comment to "2." and the send to "3.", because a numbered list breaks again whenever a step is added. This is a comment-only change. The remove-then-send order, the delay arithmetic and the message id all stay the same, so there is nothing new for a test to pin down, and nothing else needs to change.